The evacuation (move-out) request form gives a second option besides entering an IBAN. Today that second tab is labelled "Telefon Numarası" and asks for a phone number. But when no IBAN is entered, the request sends that value as the identity number (tckn). The refund is paid in the name of that T.C. identity number, not made by calling a phone. The tab, its hint and the confirmation sheet should ask for and describe the T.C. Kimlik Numarası, so users type the right thing and know how the refund is paid.

When no IBAN is entered, buildRequest in SubscriberPresenter sets the type to "4" and leaves the IBAN empty. It then takes the second tab's input from fallbackPhone and sends it. The plan is to make its doc comment and inline comment say that this value goes out as the tckn, not as a phone. The screen does not match. The tab title reads "Telefon Numarası", the input hint says "Size ulaşacağımız telefon numarası", and the sheet after submission says the user will be reached on that phone. A user who follows this wording sends a phone number where an identity number is expected.

The fix is in the strings and the wording around them. The tab becomes "T.C. Kimlik Numarası". The hint becomes "İadeyi alacak kişinin T.C. Kimlik Numarası". The sheet text becomes "İadeniz talepte verdiğiniz T.C. Kimlik Numarası adına ödenecektir." I am not renaming fallbackPhone or the local phoneValue. That would touch every caller and binding for no change in behaviour, so the odd name stays and the comments explain what it holds. The "Tesisat Adresi" contract row and the IBAN path stay as they are. The strings probably live in resources or in the form and sheet code, and those need a look for every place the phone wording appears.

The test pins down the whole path. After picking a non-home contract, the second tab's title must read the identity-number label. Selecting it hides ibanInput, shows secondInput and drops the IBAN notice. The hint must be the new text. An eleven-digit value like "12345678028" is typed, a date is picked and submit is pressed. That exact string must then come out of fallbackPhone, and the resulting sheet must contain the new sentence about payment in the name of that identity number.